The SQL data control's headless job 35 test covers only read-only view objects: one from a SQL statement and one from a table, both added to the default application module. It never checks that an updatable, entity-based component can be built the same way. A client that wants to edit DEPT rows through the data control needs an entity object on the table and a view object over it. Those should land in the same application module as the read-only views and be saved to XML on commit. The test should prove this works end to end.

Today the test opens a transaction and calls createReadOnlyViewFromSQL for EmpNames. It then calls createReadOnlyViewFromTable for DEPT, asserts that both return the same JboAppModule, and commits. After that it checks the application module XML for the EmpNames and DeptView usages, checks the SQL and the Ename attribute in EmpNames.xml, and only confirms that DeptView.xml exists. Nothing covers creating an entity. I want the data control to expose createEntityAndViewFromTable, and the test has to drive it. Whether the data control method already exists or still needs to be written is something I have to check in the data control class.

I am moving DEPT to the entity path and pointing the read-only table view at EMP. Otherwise DEPT would get both a read-only DeptView and an entity-based DeptView, and those would probably collide. The entity call goes first, and its application module becomes the reference that the SQL and table views must match with assertSame. That keeps the rule that every path shares one default module. I am also updating the class Javadoc to say the job adds an entity with its view.

After commit, the test should confirm several things. The module XML must list EmpNames, DeptView and EmpView. Dept.xml must exist and carry DBObjectName="DEPT". DeptView.xml must carry Entity="hrapp.adfbc.Dept", which shows the view is bound to the entity and is not just a query. EmpView.xml must exist. Reading Dept.xml as text, rather than only checking that it exists, catches an entity saved without its table mapping. The file names assume the entity takes the table name in proper case and its view adds a View suffix. I still need to confirm that against the naming the read-only path uses.